Embedded pictures only work reliably when they are PNGs. JPEG data is written out without any pixel size, so readers get no dimensions for it and may display it wrongly. Forcing a type through `type(...)` skips checking the bytes entirely, so non-PNG data tagged as PNG produces a broken picture. I'd like to support PNG only, drop JPEG, and have anything that isn't a real PNG rejected with a clear `RtfException`. Existing calls to `type(PictureType.AUTOMATIC)` should keep compiling, so callers don't break for no reason.

Right now `RtfPicture` keeps a `type` field that defaults to AUTOMATIC. `detected()` returns an explicit type as given and only sniffs the bytes when the type is AUTOMATIC. It looks for the PNG signature (0x89 'P' 'N' 'G', with more than 24 bytes) or the JPEG start marker (0xff 0xd8). For PNG, `rtf` writes `\pngblip` with `\picw` and `\pich` taken from the IHDR chunk at bytes 16 and 20. For JPEG it writes only `\jpegblip` with no pixel size. There are two problems. JPEG output carries no dimensions, and an explicit `type(PNG)` on non-PNG data makes `readInt` read meaningless bytes from a buffer that may even be too short.

I'm narrowing to PNG instead of trying to parse JPEG SOF markers for dimensions. That parsing is much more work and adds more ways to fail. The check moves into `rtf` and always runs, whatever the caller asked for. It requires more than 24 bytes, which covers reading `readInt(20)`, plus the four signature bytes, and otherwise throws "Picture is not a PNG". `PictureType` shrinks to just AUTOMATIC. `type(...)` stays as a method that ignores its argument and returns `this`, so chained calls still compile. The `type` field and `detected()` go away, and the class Javadoc now says PNG only. The `\picwgoal`/`\pichgoal` handling appears unchanged.

Any caller that referenced `PictureType.PNG` or `PictureType.JPEG` will stop compiling. Other files and docs that mention JPEG support probably need updating too, and I still need to check them. Tests should cover several cases:
- A minimal PNG produces `{\pict\pngblip\picw…\pich…` with the IHDR values.
- Goal sizes appear only when both the width and height in twips are positive.
- JPEG bytes throw `RtfException`, and so do data of 24 bytes or fewer and non-PNG bytes.
- `type(PictureType.AUTOMATIC)` still returns the same instance.